Search in the team list is broken: the handler that receives a typed query cannot write the new query back to the view model, because the view model only exposes the search state as read-only. The team list, standings and details view models also need their navigation provider reachable from outside.

In `TeamListViewModel`, `searchState` is a private `MutableStateFlow`. Outside code only sees `searchStateFlow`, which is `searchState.asStateFlow()`, a read-only `StateFlow`. `TeamListSearchChange` assigns to `viewModel.searchStateFlow.value`, and a read-only flow cannot take that assignment. The handler reads the previous value from `searchStateFlow`, then writes `SearchState(query)` if it was non-null and null otherwise. A null state means search is disabled or closed, and a query must not reopen it. I keep that logic and only change where the write goes.

I could add a setter method on the view model, but that means a new API for a one-line write. The simpler fix is to drop `private` from `searchState` and have the handler write to `searchState.value`, keeping `searchStateFlow` for readers. For the same reason I drop `private` from `navigationProvider` in `TeamListViewModel`, `BririRoDetailsViewModel` and `TeamStandingsViewModel`, probably so extracted action classes can reach it. A test should check that a query updates the state while search is open and leaves it null when closed.